The composition-local accessor for localized UI strings is reached under several different names across the UI code: localized, getStrings and currentLanguage on ComposeSupport. The toolbar section that renders the palette header, the main switch and the dependent switch still uses the old localized name. Every call site should go through a single accessor name, so that the strings lookup is uniform, easy to search for and hard to get wrong. The headers, toggle labels and the toggles' enabled behaviour must stay exactly as they are today.

Today ToolbarSection fetches its text through ComposeSupport.localized(composer) in five places. It uses it for the header passed to DrawUtils.header in each of the three blocks (paletteLabel, mainSwitchLabel, dependentSwitchLabel) and for the label argument of the two ResultFactory.toggle calls. Other files reach what looks like the same lookup as getStrings or currentLanguage. With three names for one idea, readers can't tell whether they differ. A future rename or behaviour change in the lookup would also have to find every variant.

I am settling on a single accessor, ComposeSupport.localStrings(composer). Here that means swapping the receiver in those five calls and touching nothing else. The composer argument, the changed & 0xe mask passed to header, the trailing 6, and the toggle arguments all stay as they are. That includes the false versus theme.mainSwitch fourth argument and the 12 versus 4 final flags. I could instead leave localized in place as an alias for the new name, but that keeps two names alive. It defeats the point, since the aim is one obvious entry point. A straight rename at each call site is smaller and leaves nothing behind to drift.

The same rename is needed elsewhere. ComposeUtilsKt switches on .index, SearchFieldContent on .languageIndex, and ComposableContentLambda calls enabledLabel and disabledLabel. All of them move to localStrings too. I still need to check that the object localStrings returns really offers every member those sites read: paletteLabel, mainSwitchLabel, dependentSwitchLabel, enabledLabel, disabledLabel, and both index and languageIndex. It is odd that two sites read different index field names, and I want to confirm both resolve. Once every caller has moved, localized, getStrings and currentLanguage can probably go, after a project-wide search finds no remaining references.

Composition order matters here. The rememberedValue and updateRememberedValue slots for the toggle callbacks sit between the header and the toggle. Swapping the accessor must not add or reorder any remembered reads, or later slots would shift. A useful test renders the toolbar section under at least two languages. It should assert that the palette header and both switch labels show the expected text, and that the dependent toggle follows theme.mainSwitch while the main toggle does not. It should also check that toggling still invokes onChange with the current theme, so a silent behaviour change in the callbacks would fail.